The location helper works, but the part that reads the last known position and turns a platform `Location` into our `LocationInfo` is confusing to read. The conversion helper is named as if it only handles GPS fixes, yet it also converts network fixes. One variable called `gpsLocation` holds the network result first and the GPS result later. The providers are looked up by hand-typed strings, while the listener nearby compares against the framework's provider constants. I want this cleaned up so names describe what they hold and both places refer to providers the same way. Behaviour must not change.

Right now the class has a private converter, `transformToGpsLocation`, that builds a `LocationInfo` of type `LOCATION_BY_TERMINAL` from a `Location`. It is called from the `locationListener` callback for both `GPS_PROVIDER` and `NETWORK_PROVIDER` updates, and twice in the start-up path. That path fetches the network provider with `getProvider("network")`, reads its last known location into `gpsLocation`, converts it, stores it via `setLastLocationInfo` and notifies the listener. It then reuses `gpsLocation` for the GPS provider, looked up with `getProvider("gps")`, and keeps the provider name in `name` so it can later call `requestLocationUpdates(name, 1000, 0, locationListener)`. Nothing is functionally wrong. The converter's name is simply false, since it is not GPS-specific. The reused variable makes the network block look like it deals with GPS data. The bare `name` is ambiguous in a method that handles two providers.

I will rename the converter to something neutral, such as `buildLocationInfo`, and rename the shared local to `lastKnown`, which is accurate for both reads. The GPS provider's name becomes `gpsName`, matching the existing `netName`. The string literals become `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER`. Those constants hold exactly "network" and "gps", so lookups return the same providers, and the file now matches the comparisons already made in the listener. I considered splitting the start-up code into a per-provider helper, since the two blocks are nearly identical. That would change structure beyond what is needed, so I leave it for now.

Because the converter is private, every caller is in this class. The compiler will flag any call I miss, but I still need to update both start-up calls and the one in the listener callback. The `gpsName != null` guard in front of `requestLocationUpdates` has to follow the rename. The existing behaviour the comments describe stays as is: network is read before GPS, the stored value ends up as GPS when both exist, and the listener may fire twice.

A test should pin down the unchanged behaviour. With both providers returning a last known location, the listener gets the network result and then the GPS result, and the stored last location is the GPS one. If a provider is missing it is skipped. Updates are requested only when the GPS provider exists, with a 1000 ms interval and a distance of 0.